The close-accounts screen and its presenter, model and URL helper are hard to read because parameter names don't match what they carry. The send-verification-code chain labels phone and order id differently at every layer, and the comments say the argument order flips between layers. Callbacks name an order id "originScene", and the price callback calls a pass-through path value "stationNum". I'd like names and comments that say what each value is, and the noisy view lookups and helpers tidied, without changing any request URL or screen behaviour.

Today the verification-code request goes through four layers. CloseAccountsPresenter.getCode takes (mContext, phone, orderId) and calls mModel.getCode(orderId, phone). ICloseAccountsModel declares that as (orderID, phone), but CloseAccountsModel implements it as (phone, code) and calls HttpUtils.getCodeAddress(code, phone). getCodeAddress names its parameters (memberMobile, orderId) and builds .../SaveOrder/{memberMobile}/{orderId}/SendMessage. The end result is that the presenter's first argument lands in the first path segment. That is consistent, but no single layer's names agree with its neighbours'.

getCloseAccountCouponInfo builds .../SaveOrder/{OrderId}/{mobile}/GetPreferentialData, with the order id first. Its comment warns that getCodeAddress takes the mobile first. That warning is a symptom of the naming problem, not a real difference worth keeping.

My plan is to rename without reordering anything. getCodeAddress becomes (orderId, memberMobile), building /{orderId}/{memberMobile}/SendMessage. The model interface and its implementation become (phone, orderId) and pass (orderId, phone) down. The presenter becomes (mContext, orderId, phone) and passes (phone, orderId) to the model. Tracing it again, the presenter's first argument still ends up in the first URL segment, so the request is byte-for-byte the same. The presenter comment changes to say the model takes phone first, the model interface comment to "phone, then order id", and the coupon helper loses its warning.

I could also swap the real argument order at the call sites, but that risks changing behaviour. The call site in this activity that invokes the presenter's getCode still needs a look, to confirm it already passes the order id first. If it passes the phone first, the names would now make that mismatch visible, and it would need a separate fix.

In OrderMealCloseAccountsActivity, the setSignCollectioned and cashPayMented overrides name their String parameter originScene. Yet it is forwarded into EventBusOrderListRefreshBean alongside OrderOperation.CLOSE_ACCOUNT, and ICloseAccountsView calls it OrderId. It is probably the order id, so I'll call it orderId in both places. I'll also fix the interface's capitalised OrderId. In getOrderPriceViewFun, _bean becomes responseBean and stationNum becomes type, and the doc comment says type carries the listenerPath back unchanged.

The rest is cleanup with identical behaviour. The explicit casts on findViewById in the view setup go away. This relies on the generic findViewById, so compileSdk must be at least 26, which I still need to confirm. The assignments keep their field types, so inference picks the same classes. String2Double's parameter was called size; it becomes text and returns Double.parseDouble directly. The catch of Exception still covers both null (a NullPointerException) and unparseable text, so the documented fallback to 0 holds. The countdown's onTick folds its temporary into one expression. The integer division millisUntilFinished / 1000 still truncates, so 59800 ms still shows 59. In OrderMealChooseCouponDialog the loop bound pageSize is really a coupon count, so I'll rename it couponCount.

The most useful test pins down the URL. getCodeAddress(orderId, phone) should produce a path ending in /SaveOrder/{orderId}/{phone}/SendMessage. Calling the presenter's getCode with an order id and a phone should reach that same URL, matching the pre-rename request for the same argument positions. A small test on String2Double for null, garbage and a valid number would guard the fallback. Beyond that, the renames are checked by the compiler.